Screens and widgets import ActionDispatcher and Component from several scattered packages (gui, ui, core, dispatch, watchface.core, app.screen). The AntConfigMenu device editor needs to build against one shared home for these classes, and should attach the device to its removal confirmation screen through the unified API.

AntConfigMenu currently imports ActionDispatcher and Component from gui. When the user chooses to remove the ANT device, it builds a two-item MenuScreen with the "removeANTDevice" action. That screen gets a fresh HrmConfigScreen as its parent, receives the antDevice through setTag, and is then shown through the dispatcher. Other screens pull the same two classes from ui, core, dispatch, watchface.core or app.screen. The goal is a single app.core home, so this file's imports move there. The menu screen takes the device through setValue instead of setTag, which keeps the call in line with BleConfigMenu's use of setValue(sensor).

This file only changes imports and that one call. Nothing else in the class changes. The code that handles "removeANTDevice" and reads the device back probably needs a look, so that it reads it through the matching accessor and not the old tag. A test should confirm that confirming removal still deletes the right ANT device and returns to HrmConfigScreen.